The loader base class and the loader error type have names that say nothing: `Loader2` and `ApiException2`. Anyone reading an activity's loader callbacks cannot tell what these types are for. They also cannot tell how `ApiException2` relates to `ApiException` without opening both. This makes the splash, category, regional-selection and article-detail screens harder to follow and easier to misuse. The types should carry names that describe their role: a loader that delivers a result, and an error raised while loading. Every screen that uses them should be updated so the project builds unchanged. Runtime behaviour must stay exactly the same.

Right now SplashActivity builds each of its loaders through `ResultLoaderCallbacks<T>`. The callbacks declare `onCreate` returning `Loader2<T>` and `onReset` taking `Loader2<T>`. That covers the server info, limit release, device info, server shimen, token and logout loaders. The concrete loaders it returns are `InfoLoader`, `ApiLoader` and `ApiTaskLoader`. In the server shimen error path, the activity checks whether the exception is an `ApiException2` and, if it is, uses `getErrorMessage()`. Otherwise it falls back to `getMessage()`. The same `ApiException` import sits right next to it, which makes the pair look like versions of one thing rather than two distinct concepts.

Nothing is broken at runtime. The need is readability. The callback interface is already called `ResultLoaderCallbacks`, so naming its loader type `ResultLoader` makes the two match. `ApiException2` is the error a loader hands back, and `LoadError` says exactly that. It also stops implying that it replaces or extends `ApiException`, which this file still imports and uses separately. I am keeping `ApiException` as it is; it is a different type and out of scope.

I could have left `Loader2` in place as a deprecated alias subclassing the new type, which would let call sites migrate slowly. I'd rather do a clean rename. The usages are all in-project activities, and a leftover alias just reintroduces the confusing name. Since a Java rename breaks compilation everywhere it is missed, the compiler will point me at every site. CategoryActivity, SelectRegionalActivity and ListArticleDetailViewPagerActivity all need the same import and signature updates, and probably other files I haven't opened yet do too. In ListArticleDetailViewPagerActivity, `DownloadTask2` also gets a descriptive name, `ClipAddRemoveTask`, for the same reason.

There are a few edge cases to get right. Some call sites in CategoryActivity use the raw type in `onCreate` rather than the generic form. I keep them raw and only change the name, so that type checking behaves as it does today and no new unchecked warnings or errors appear. The `instanceof` checks must still target the renamed class so the error message chosen for the alert stays identical. The rename also has to reach the declarations themselves: the loader class in `app.loader`, the error class in `api`, and the `ResultLoaderCallbacks` interface signatures. I also need to check whether `InfoLoader`, `ApiLoader`, `ApiTaskLoader`, `ArticleLoader` and `BundlingOptionLoader` all extend the base by name, because each of them has to follow. If anything refers to these classes by string, such as proguard rules or reflection, it needs a look too, since the compiler won't catch those.

The loader IDs, the arguments passed into `onCreate` (for example the pushid and platformtype map for device info), and the analytics calls such as `AnalyticsTracker.trackLogout()` all stay untouched. Nothing about when loaders start or restart should shift.

For verification, a full build is the main guard. Beyond that, a test should pin down that a loader failing with the renamed error still surfaces `getErrorMessage()` in the splash and category alerts. It should also confirm that a plain exception still falls back to `getMessage()`, so the message selection is provably the same after the rename.